The view helper's text setters carry a confusing "2" suffix: setText2, and setTextColor2 elsewhere. Every call site has to use that odd name, which is unclear to readers. Callers should use the plain setText/setTextColor names, consistently across dialogs, adapters, fragments and activities.

In DialogSpecify the countdown coroutine writes the remaining seconds into dialog_specify_tv6 through viewHolder.setText2. It does this once before the loop and once per tick after each one-second delay. On the last pass it dismisses the dialog and calls onIconClick. The name setText2 says nothing about how it differs from a plain setText, so I'm renaming the helper methods and updating callers rather than adding an alias beside them. An alias would leave two names for one behaviour.

The rename touches many call sites: item views, adapters, MvpFragment, MvpActivity, BaseMvpFragment, the preview observers and the dialog fragments. setTextColor2 goes the same way in GiftPreviewDialog. CategoryAdapter's call moves from holder.helper to holder.views, which needs a look to confirm it targets the same helper. Behaviour should be unchanged: the countdown still shows the same values and dismisses at the end. A test should check that the text updates and the final dismiss still happen. I still need to check whether any overload named setText with a clashing signature could now be picked up instead.